A customer's cards, such as those read from their RFID card, can come without their shop card attached. Working out a card's low-balance hint then fails instead of returning a value, which can break screens that list these cards, such as the expired/voided list. Such a card should be treated as a money card, as the card-total calculation already does.

The hint logic reads `shop_card.getIs_rechargeable()` right away to choose between count cards and money cards. For money cards it then reads `shop_card.getBusinesses()` to find the cheapest business price. If `shop_card` is null, the first call throws. Cards built from a customer's own data probably arrive without a shop card. The invalid-card list now gets opened with the user's cards, so it would probably hit this case.

I could return 0 early when the shop card is missing. But `getUserCardsTotal` already counts such a card as a money card, and the hint should agree with it. So a null shop card falls into the money-card branch. The min-price lookup also needs a null check. With no shop card, `minPrice` stays at the `Integer.MAX_VALUE` sentinel, and only the 50 threshold decides the hint. A test should cover a card with a null shop card and a low balance, and another with a high balance, and confirm that neither throws.